The dialog classes wrap `findViewById` results in explicit `(TextView)` casts that serve no purpose. The IDE and lint flag them as redundant, and they make the dialog setup code noisier than it needs to be. I want these casts cleaned out without changing how any dialog behaves.

In `DialogSecret`, the action button (`dialog_xw_action`) and the confirm button (`dialog_xw_positiveButton`) are cast to `TextView` only to call `setOnClickListener`. That method is declared on `View`, so the cast adds nothing. For `dialog_xw_ag`, the result is assigned to a `TextView` local. Since `findViewById` is probably generic under our compile SDK, that cast is inferred and can go too. The `TextView` import in this class still has to stay because of that local.

The same pattern appears in `SuperLikeDialog`, `SmoothDialog` and `UpdateDialog`. There `TextView` is used only in the cast, so the import goes as well. One small side effect is that a click target no longer has to be a `TextView` to receive a listener. If an id is missing, the null result still fails on `setOnClickListener` as before. A check should confirm the project compiles and that each button still fires its listener.